The home screen test checks that three market banners load, but it never checks where a banner leads when tapped. A wrong or broken link in the market news banner would go unnoticed. The test should tap the first banner, Toronto's market news, and confirm that it opens the in-app web view on Toronto's market page (municipality 101).

Right now HomeJobsTest waits until b.P is visible and the combined chart has data. It then asserts the banner adapter's realCount is 3 and goes on to check the chart title and entries. Nothing exercises the banner click handler, so a broken URL or target would pass. I want the test to act the way a user does: tap the current banner and check what opens. In Robolectric, the ViewPager2's inner RecyclerView probably has no real size. That means findViewHolderForAdapterPosition could return null unless I first measure and lay it out myself. So I fix it at 1080 by 400 exactly, call layout, and then click the item view at viewPager2.currentItem.

For the check, I use the existing HomeScreens.started helper to get the WebViewActivity intent and read its "web_view_url" extra. I only assert that it contains "/market?municipality=101&". That pins the market path and Toronto's id, and the trailing ampersand stops a longer id like 1010 from matching. It also avoids tying the test to host or other query parameters. The WebViewActivity import has to be added.